TodayFiltersViewModel, like several other view models in the app, has a plain constructor that Hilt cannot build. Screens therefore cannot get it through Hilt's view model factory together with its TodayApi, UserApi and UserPrefs dependencies. It should be injectable the same way as the others.

Right now TodayFiltersViewModel declares a primary constructor taking todayApi, userApi and userPrefs with no injection annotation. Hilt's view model factory has nothing to generate from, so whatever provides this view model probably has to build it by hand. The same gap exists in NoteNavViewModel, NotesViewModel, TodayViewModel, ReminderStepViewModel and UceOnboardingViewModel. I'm converting them together so the fragments can switch to Hilt-provided view models in one step. ReminderStepViewModel already takes an @ApplicationContext parameter, so part of the Hilt setup is clearly in place.

The fix is to mark the constructor with androidx.hilt.lifecycle.ViewModelInject and keep the parameters unchanged. I'm not adding a hand-written factory or a module binding. TodayApi, UserApi and UserPrefs still need to be checked for a Hilt binding. The hosting fragment probably needs @AndroidEntryPoint and the hilt-lifecycle dependency. Any existing manual construction, such as a factory or a DI module entry, has to be removed. A test should confirm that the filters screen gets a working view model through Hilt.